The callback classes in Audio409641 that carry a captured AudioItem still keep it in a field named val$item. The same callbacks elsewhere in the codebase are moving to plain, readable field names. This file should follow the same convention so that readers and maintainers can navigate the callbacks easily. The code should read consistently across screens without any change in behaviour. The item shown in track info, and the title and description taken from it, must stay exactly as they are.

In Audio409641, StreamInfoCallback and TrackInfoCallback already hold the activity in a field called outer. They still store the AudioItem in val$item. StreamInfoCallback passes that field to outer.showTrackInfo. TrackInfoCallback reads its title and description into outer.trackInfoTitle and outer.trackInfoDescription. The dollar-sign name is awkward to read. It also no longer matches the sibling podcast and audio screens, which are being renamed to item and outer. I rename the field to item in both classes. In the constructors I assign it through this.item. That keeps the assignment clear, even though the parameter is named audioitem, so there is no shadowing.

This is a rename only. The calls to showTrackInfo, the null-metadata branch that blanks artist, album and year, and the unconditional clearing of trackInfoShoutcast all stay as they are. Both fields are final and are only used inside their own classes, so nothing outside them should need to change. Still, I should search the file for any other reference to val$item, such as another inner class, before building. There is nothing new to test here. The existing behaviour to pin down is that the track-info dialog shows the title and description of the item passed to the callback, and that missing metadata leaves the artist, album and year fields empty.